The network error type is still called ApiException2. It is the only API exception class in the project, so the "2" suffix is misleading and makes people wonder whether an older variant still exists. Every view model, presenter, interactor and worker that wraps or handles API failures imports and names this type. Rename it to the plain ApiException and update every usage so the project builds against the new name. Error handling must behave exactly as before. The only goal is a clearer name, which matters because this type sits in almost every error path in the app.

In BaseViewModel3, the execute helpers launch the request in viewModelScope and call onStart. On failure they return early on CancellationException. Any other throwable that is not already an ApiException2 is wrapped with ApiErrorCode.Factory.fromThrowable. If NetworkErrorUtils.isDomainFailure says the error is a domain failure, the call is stored as pendingAction to be rerun and onError is skipped. handleResponse gives callers that handle errors themselves the same defer-and-rerun path. The class name ApiException2 appears in the callback signatures of execute and executeWithErrorResponseData, in the wrapping expressions, and in handleResponse's parameters.

This is a pure rename. I could add a typealias so the old name keeps compiling during a transition, but that keeps the confusing name alive. Since I control every call site, I would rather rename the class and replace every reference in one step. The signature change to onError in execute and executeWithErrorResponseData, and to the exception and onError parameters of handleResponse, ripples into every subclass that passes lambdas with explicit types. Examples are PinCodeViewModel's handleApiError and its OTP wrapper, the AccountPresenter call to handleResponse, and the typed lambda in HistoryPaymentViewModel. BaseViewModel2 users such as WebIdentificationViewModel need the same update. So do data-layer producers like PushTokenRegistrar and GoodsListInteractor, and GoodsListInteractor's KDoc mentions the old name. Other modules probably reference it too, so I'll search the whole project for ApiException2 in both code and comments.

I also have to make sure nothing else in the project already declares a class called ApiException that would clash on import or shadow the new name. That still needs a check. Anything that matches on the class name, such as proguard rules, serialization, or logging that uses the simple name, probably needs a look as well.

No behaviour changes. Cancellation still returns early, non-API throwables are still wrapped through the same factory calls, and domain failures still defer and rerun. Existing tests for these paths should only need their imports and type names updated. It is worth confirming that a test still pins down that a plain throwable reaches onError as a wrapped ApiException, and that a domain failure sets pendingAction without calling onError.